Robolectric tests that drive okdownload each have to set up the phone themselves. They register the library's content provider, report free storage space, and in one case clear the library's static instance and stop leftover downloads. Today that setup is copied across test classes and helpers, with differing authorities and free-space numbers. Any test that forgets it fails or sees state from an earlier test. Every test should start with okdownload working and clean.

Right now, ChapterDetailActivityTest and LevelTestActivityTest each have a @Before method. It calls Robolectric.setupContentProvider(OkDownloadProvider.class, "com.beltetor.kid.com.liulishuo.okdownload") and registers 1_000_000 on ShadowStatFs for "/". CoursePlayerHost.prepare() does more. It reflectively reads OkDownload's static "singleton", calls cancelAll() on the dispatcher if an instance exists, nulls the field, registers the provider without an authority, and registers 100_000 stats. The underlying cause is the same in every case. The library's manifest provider isn't merged under Robolectric, so okdownload gets no context. Robolectric also reports no free space, and the static singleton carries the earlier test's downloads into the next test.

Robolectric creates the Application fresh for each test, so TestApp.onCreate, after super.onCreate(), is the one hook every test passes through. I'll move the reset, the provider setup and the stats there, and remove the per-class copies and their imports. I'll build the authority from getPackageName() rather than hard-coding it. I'll use the 1_000_000 figures. The reset has to happen before the provider is set up, so the provider attaches to a fresh instance. The existing tests should pin this down: chapter and exam downloads still land, and the course player still works without its own setup.